On the accessory row, turning the microphone on does not work properly when the accessory starts muted and its voice assistant is signed out. Tapping the microphone should unmute the accessory. The icon should switch to on once the accessory reports it. After that, the app should stop sending mute commands. When the accessory stops answering, a tap may flip the icon for a moment, but the icon must then go back to the state the accessory last reported. Users expect the microphone button to work whether or not the assistant is signed in.

The row's test only covers the easy direction. It has the accessory report alexaEnabled true, taps the interrupt item and then the microphone item, and expects the accessory to end muted with the icon at ui2_alexa_mic_off. The other direction is the one that causes trouble: a muted accessory whose assistant is signed out, which reports alexaEnabled false. The player test in the detail screen sets alexaLogin true so the microphone "can be turned on". That suggests turning it on has so far been tied to the sign-in state. I want the app to send the unmute whatever that state is. It should treat the accessory's later report as the truth.

The risk in the on direction is a loop between the optimistic icon and the accessory's reports. If the app keeps re-sending mute or unmute until a report matches what it expects, and the reports arrive late or repeat, it can keep sending commands. So the app should send one command per tap. Once the accessory reports the new state, the exchange ends. I would not add a retry or a sign-in check in the app, because the accessory already reports what it can do.

The row test then needs new expectations. The accessory starts with mute true and alexaEnabled false, and the icon waits for ui2_alexa_mic_off. After the two taps, the test waits until interrupt is true, mute is false, the icon is ui2_alexa_mic_on and the stored accessoryData has alexaEnabled "true". To check that the exchange really ends, it records alarm.get("muteCommands"), waits 3000 ms and asserts the count has not changed. In the power-off part, a tap flips the icon at once, to off this time. The test waits for it to return to ui2_alexa_mic_on and still checks that "KITCHEN" is listed.

Since sign-in should no longer matter, the alexaLogin setup in the detail player test can go. The fake accessory probably has to count mute commands and accept unmute without login. That needs a look where the fake is defined. The same set of changes touches the smoke alarm flow in the detail test. There, alarmHeaderLabel should appear while alarmState is 2, and refreshControl should be back after the accessory clears.